The authentication screen's view model still speaks the old authentication vocabulary. It posts flow outcomes to its fragment as a generic result event wrapping the old authentication result type. It also hands the layout factory a plain coroutine scope property. The flow module now reports outcomes with its own flow result type. The fragment side is moving to a dedicated authentication event that says the flow ended, either successfully or dismissed. Please bring the view model in line, so that it compiles against the new event and result types. The legacy navigation bus must keep receiving the same completed and dismissed signals.

Right now the view model holds a lazy event sink typed on AuthFlowEvent and exposes a state flow of EventSource<AuthFlowEvent>. When the layout factory reports a result, it posts AuthFlowEvent.Result(result) to the sink. It then maps AuthenticationResult.Success to NavigationResult.Completed and AuthenticationResult.Dismissed to NavigationResult.Dismissed, and pushes a LegacyAuthEvent onto LegacyAuthEventBus with the entry points copied from args. The factory receives this.coroutineScope.

The need comes from the types around this class moving. The flow module's callback now carries app.auth.flow.FlowResult instead of AuthenticationResult. The fragment-facing event becomes a sealed AuthenticationEvent whose only case is Completed(result: FlowResult). Because the legacy mapping is a when over a sealed result, it has to name the FlowResult cases, Success and Dismissed. Keeping the old names would fail to compile, not misbehave quietly. The orientation package probably now offers coroutinesLauncher() in place of the coroutineScope property, so I pass that to create. I should confirm its exact signature and that create accepts what it returns.

I am swapping the types in place rather than adding an adapter that converts FlowResult back into AuthenticationResult. An adapter would keep two parallel vocabularies alive just for this class. The new event already wraps the flow result directly, so the fragment can consume it without translation. The ordering stays as the comment describes: the sink first, then the legacy bus. The navigation fields still come from args. The state flow, the eventSink getter and the lazy field all change their type parameter together. Any collector of state, probably the fragment, has to switch from matching AuthFlowEvent.Result to AuthenticationEvent.Completed, and that still needs a look.

A test should drive the factory callback with FlowResult.Success and with FlowResult.Dismissed. For each, it should assert that the sink receives AuthenticationEvent.Completed carrying that same result. It should also assert that the legacy bus emits NavigationResult.Completed or NavigationResult.Dismissed respectively, with entryPoint and fragmentEntryPoint copied unchanged from the arguments.